After login, the cleanup in LoginFlow wipes the entire finance database, which is much more than resetting per-account active-report state. It should clear only the active-report data and remove each account's stored active-report index entry, so that unrelated finance data survives a login.

Right now, during login, the code gets the FinanceDatabaseHelper and calls clear() on it. Then, for each account detail in the user group, it builds a key from the BID and ID plus "_ActiveReportIdx". It reads that key from DratetoDatabase with get() and deletes it with delete() if the stored bytes are non-empty. The generic clear() probably drops far more than the active-report state this flow is meant to reset. The generic get/delete calls on DratetoDatabase also look like they act on a different store than the one holding these index entries. I'm narrowing the finance call to clearActiveReports(), and I'm switching the index handling to getMap() and removeMap(). The same null-or-empty check stays in front of the delete.

Those helper methods have to exist on FinanceDatabaseHelper and DratetoDatabase. I still need to check which tables or maps they actually touch. A test should log in with several accounts and details and then confirm two things. First, only active-report rows and the matching "_ActiveReportIdx" keys are gone. Second, other finance data and unrelated map keys are still there, and accounts with no stored index don't cause errors.